The top bar, header and bottom bar content in the loans UI still hold a generic common.Repository. The header and bottom bar composables work from the app's AppState. These UI pieces should take the app state directly, so the bars render from the same state as the rest of the screens.

TopBarContent is a Function2 that picks its behavior by kind. Kind 0 restarts the bottom bar, kind 1 restarts the header, and any other kind composes the top bar. The one-argument constructor always selects kind 2, and the three-argument one ignores its middle parameter. Its captured field, sheet, is typed as common.Repository. The header and bottomBar composables in AppScreens take an AppState, though, and header builds TopBarContent(state) for its actions slot. A Repository field can't feed those calls. The fix is to retype the field and both constructors to app.ledger.AppState.

I keep the field name and constructor shapes as they are, so existing callers only change the argument's type. MonthNavAction has the same Repository-to-AppState retype in its field and both constructors, and it hands that state on to RangeLoadCoroutine, which reads settings and loans. Other builders of TopBarContent probably still pass a Repository and need a look. A test should check that each kind reaches the right composable with the passed state, and that the one-argument constructor yields kind 2.